The comparators that order brand stores by brand_rank and category stores by category_store_rank have names that say nothing about their purpose. They are also tied to AlgoliaSearch even though TypeSenseSearch uses them too. They should get clear, provider-neutral names so both search backends read naturally and maintainers can find them.

Today both AlgoliaSearch and TypeSenseSearch sort their searchBrandStoreIndex and searchCategoryStoreIndex results with AlgoliaSearchSearchBrandStoreIndexInlinedSortedBy1 and AlgoliaSearchSearchCategoryStoreIndexInlinedSortedBy1. Each is a generic Comparator<T> that casts its arguments and calls compareValues on the rank field, so ranks go ascending and nulls come first. Where the odd names came from is unclear. What matters is that they describe neither what is compared nor how, and they imply an Algolia dependency. I'll rename them to BrandStoreRankComparator and CategoryStoreRankComparator. I'm leaving their bodies and their unchecked casts alone, so behaviour does not change.

I could replace them with inline sortedBy lambdas at each call site. That would duplicate the ordering across two backends, and it is easy for the two copies to drift apart. Renaming keeps one definition per ordering. Every reference in both search classes has to be updated, and the rest of the project still needs a search for other uses. Tests should pin that nulls sort first, that lower ranks come earlier, and that both backends produce the same order for the same hits.